The hand-raise icon test on the live meeting screen is unreliable. It should report which thread swapped the icon only when the icon is actually replaced. Right now merely hiding the icon also counts, so a wrong-thread swap can slip through unnoticed.

The test puts a `ColorDrawable` into `iv_head_up` and overrides `setVisible` so that any call with `visible == false` stores the current thread in `swappedOn`. It then clicks `lay_head_up` and checks where the swap to `icon_hangon_sel` or `icon_hangon_nor` happened. The problem is that an ImageView also calls `setVisible(false, …)` on a drawable it still holds, for example when the view or window is hidden or detached. That can probably happen around this test, since a screen reused for a new intent now joins again. In those cases `swappedOn` records a thread even though nothing was swapped.

When ImageView really replaces a drawable, it first clears the old drawable's callback and only then hides it. So I am adding the condition `callback == null` to the check rather than changing how the click is driven. The test should still fail if the icon is replaced off the main thread. It should no longer be fooled by plain visibility changes while the drawable is still attached.